The data-binding mapper classes in app.core declare getDataBinder with component parameter types that are inconsistent with each other, so they do not line up with the framework's component type. Make every mapper and binding base accept the standard data-binding component type so the overrides resolve and the project compiles.

Today BindingMapper overrides both getDataBinder overloads, the single-view one and the view-array one, with a BindingComponent parameter. Its sibling mappers use BindingComponent or an unclear Marker type. The base class DataBinderBase, like ViewDataBinding's constructor as used by TextBindingBase, probably expects android.databinding.DataBindingComponent. If so, these @Override annotations do not match and the build breaks. I could introduce a local alias type, but that only spreads the mismatch further. Switching the parameter to DataBindingComponent and importing it is the direct fix.

Nothing in the method bodies changes. The tag lookup and the early return of null for an empty or null views array stay as they are. The same change has to be applied to DataBinderMapperImpl2, DataBinderMapper and TextBindingBase's constructor. I should still check DataBinderBase's declared signature. A compile-level check that each mapper overrides the base methods is the main thing to pin down, along with a test that a null or empty views array still returns null.